The screens' text fields are now wrapped in Material TextInputLayouts, which hold the hint and the validation error. The test host's screen dump still reads these from the bare EditText, so it loses field labels and error messages. The dump should again show each field's label, value and error.

AppHost walks the view tree and skips anything that is not VISIBLE. When it reaches an EditText, it prints the field's hint, its text and, if one is set, its error. With the move to TextInputLayout, the hint probably sits on the wrapper, and validation now calls setError on the wrapper, as the updated tests suggest: they read the error from UserIDWrapper and ObserverNameWrapper. The bare EditText then probably gives a null hint and no error, so the dump stops reflecting what the user sees.

My fix is to handle TextInputLayout as a case of its own, placed before the EditText branch. It prints the wrapper's getHint, the text from getEditText, and getError. If the walk still goes into the wrapper's children, the inner EditText would print a second time, so that recursion needs a look. getEditText could also be null for an empty wrapper. A test should check that a failed login dumps the wrapper's hint and the "Enter User ID !!" error on one line.